The About screen has no working behaviour of its own. Its layout, title, version text, rows, logo handling and log upload are all declared native, so the class does nothing readable or testable by itself. I want the screen written out in plain Java. It should show the app version, plus rows that open the service agreement and the privacy policy as H5 pages. A row, and three quick taps on the logo, should upload the app log. This keeps the screen working without the hot-fix layer and lets us maintain and test it.

Today almost every method of AppAboutActivity is declared native: the layout id, content setup, onCreate, the logo tap, the row setup, the two H5 openers, the log upload, and the upload listener's callback. The static block registers their bodies with fixHelper. Only a few bridges and the small helpers in between are real Java. One of those helpers is the filter that accepts a buffered list when it holds at least three items. Another is the error path that shows one toast for every failure. The screen's actual behaviour can't be read or changed in the class. I'll give each of those methods a real body and leave the surrounding bridges as they are.

The layout id and content setup are currently named f() and g(). I'll write them as getContentLayoutId() and initContent(), which means BaseActivity must declare overridable methods with those names. I need to check that before relying on it, because @Override will refuse to compile otherwise. The same goes for titleText and showMessage, which I'm using from the base class. For titleText I'll guard against null in case a layout has no title. onCreate only needs to call super. The listener's callback becomes run() calling owner.i(), so its interface has to match. The LogListAdapter constructor needs to pass its context and items to PageListAdapter. I'll also add a static access$3300 bridge for callers outside the class that reach i().

For the rows, e() builds four TextPairBean entries of one row type. The version row shows AppDataStore's version. The service agreement and privacy rows target the existing runnable and task factories. The upload row targets an upload listener that holds the activity. They go into a LogListAdapter with CardSettingBinder as item click handler and a vertical LinearLayoutManager. h() and w() both go through Navigator to an H5 page, with the URL looked up by key ("privacy", "serviceAgreement") in AppConfig's URL config. Doing that lookup at click time, rather than caching the URL, picks up a refreshed config.

For the logo gesture, I'll have a(View) push a ChangePwdTrigger into uploadSubject, which e() creates. The subject is buffered with a window of two seconds and a maximum of three items. That goes through the shared filter, is observed on the main thread, and goes into the activity's consumer, which calls b(List) and then i(). Reusing the existing size filter keeps the "three taps" rule in one place. Because I subscribe through subscribeAll, the subscription probably ends with the activity. I still need to confirm where uploadSubject is declared.

For the upload, i() takes LogManager's config, or makes a new LogConfig for this context if there is none. It asks it for the log file with archiving on, and builds a query holding the file name and the uin. The uin falls back to an empty string when the user has none, so a logged-out user can still upload. I'll show the "upload started" message first. The upload runs on a background scheduler and comes back on the main thread. On success it goes to CacheFileConsumer, which probably clears the uploaded file. Errors go to SharedErrorConsumer.

Tests should cover several things. The list has exactly four rows, in order, and the version appears in both the row and the version label. Three logo taps within two seconds cause one upload. Two taps, or taps spread across windows, cause none. A null uin sends an empty value. A missing LogManager config still produces a file. The privacy and agreement rows open the URLs found under their keys.